The log navbar contribution has small bits of noise that make it harder to read than it needs to be. The user history list is declared as a list of plain objects even though it only ever holds log messages, so the click handler has to cast what it gets back. There is also a throwaway alias for the parameter log panel, an empty constructor in the cell renderer, a fully qualified name for a class that is already imported, and a temporary string used once. Please tidy these up without changing anything users see or do.

Right now userLogList is a JList<Object>, and updateUserLogList fills it from a DefaultListModel<Object>. The mouse listener on the list then pulls out getSelectedValue() and casts it to Message before reading getDetailed(). The cast works only because, as far as I can tell, nothing but Message instances goes into that model. The element type is not stated anywhere, so the compiler cannot check it. Typing both the list and the filtered model as Message states that fact and lets me drop the cast. Before I do this, I still need to check every place that builds or adds to that model, to confirm each element really is a Message. If anything else gets added, the code will no longer compile, and I would want that signal anyway.

The cell renderer is the other place that touches list values. Its getListCellRendererComponent probably still receives an Object and casts it. So retyping the list should not force a change there, but I want to confirm the renderer still compiles against a JList<Message>. I could make the renderer generic as well. I'm keeping that out of this pass so the change stays small and behaves the same.

The other edits are local and change no behavior. In the tab setup, parameterLogPanel is copied into a JPanel variable, panelC, and only that alias is used afterwards. I'll use the field directly for the border and for addTab. The tab order, titles, the 10-pixel empty border and the light gray line border on the tabbed pane all stay exactly as they are. UserLogListCellRenderer has an empty public no-arg constructor that the compiler would supply anyway, so it can go. resizeImageIcon spells out java.awt.Image.SCALE_SMOOTH even though Image is already used unqualified on the line above, so the short form is enough. In the message cell, the HTML string with body width 310 is built into a local variable and used once, so I'll pass it straight to setText. The same sort of cleanup also applies in ParameterLogPanel and FingerDragScrollListener, where only redundant parentheses go and the expressions stay the same.

For edge cases, the main one is an empty selection. getSelectedValue() returns null when nothing is selected, and the existing null check still covers that with the typed list. Selection after a reload is kept by index in updateUserLogList, and I'm not touching that logic. A "--" detail that becomes empty still leaves the detail panel hidden, because that branch is unchanged.

Since this is meant to keep behavior the same, a test should pin the behavior down rather than the structure. Clicking a row with a detailed message should show that text, and clicking one whose detail is empty should leave the panel hidden. The three tabs should appear in the same order with the same titles. Filtering with the level checkboxes should produce the same rows as before, and the selected index should still survive a reload.